The ResultCallback2 implementations import retrofit2.Response under assorted local aliases: ApiResponse, HttpResult and HttpResponse. That makes onSuccess2 signatures look different across classes and hides that they all take the same Retrofit type. Every implementer should refer to the type by its plain name, consistently.

In BaseFragment2, retrofit2.Response is imported as ApiResponse, and the final, empty onSuccess2 override takes ApiResponse<*>. Other handlers use ApiResponse too, and some use HttpResult or HttpResponse, all for the same class. A reader has to check each file's imports to see that these are identical. ApiResponse also reads like an app-level wrapper, which it is not. I'll import retrofit2.Response directly and write onSuccess2(response: Response<*>) in every implementer. I'll leave bodies alone; the fragment's override stays final and empty.

The risk is a name clash in a file that already has another Response in scope. For this fragment, its imports still need a look before I drop the alias. Since this is only a rename, behaviour does not change, and the real check is that the project compiles and every onSuccess2 still overrides the interface method. No new test is needed beyond existing coverage.